The shared Gson helper exposes numbered variants, fromJson2, fromJson3 and toJson2, for type-token, class-based and plain serialization. The numbers don't say how the methods differ. Callers, including AudioPlayer's playlist persistence, should use plain fromJson/toJson names so the API reads clearly and consistently across the app.

AudioPlayer persists the playlist as JSON in prefs under "play_music_list". Restoring it parses that string with GsonUtil.getInstance().fromJson2 and a TypeToken for List<Music>. Saving it serializes with toJson2. Other screens call fromJson2, toJson2 and fromJson3 the same way. The numeric suffixes hide that these are ordinary overloads: one takes a Type, one takes a Class, and one serializes. So I'm collapsing them onto fromJson and toJson in GsonUtil and updating every caller. Adding aliases and keeping the old names would leave two spellings in use.

Behaviour in AudioPlayer must not change. A null parse result still becomes an empty ArrayList. An empty playlist is still not written. Reading the position and bounds-checking it stays untouched. I still need to check that the renamed overloads in GsonUtil keep the previous error handling, probably returning null on bad or empty input. A test should round-trip a List<Music> through save and restore, and check that an empty stored string yields an empty list.